After clearing the text and tapping swap on the translate screen, the app starts a translation anyway. Changing the source or target language should not translate anything. Translation should happen only when text is handed over, using the languages chosen at that moment, so stray results and history entries don't appear.

Right now translatedText, a MediatorLiveData, has the same retranslate observer attached to sourceLang, targetLang and sourceText. Any language change therefore fires a fresh Translator request. A swap after clear changes both languages, so retranslate runs against whatever sourceText still holds and a translation can come back into the result view. It is probably also recorded in history. The stale-request guard doesn't help, because this request is the newest one. I'll detach the two language sources and keep only sourceText. retranslate already reads the current languages when it runs, so text handed over afterwards uses the swapped pair. I prefer this to adding an empty-text check inside retranslate. That check would still leave plain language picks translating old text, and the wanted rule is that choosing a language alone translates nothing. The class comment needs rewording to say this.

A test should translate, clear, swap, and idle the main looper long enough for a stray result to arrive. It should assert that the result is empty. Then it translates Spanish text and checks for exactly two history entries with swapped language labels. Any language screens that relied on automatic retranslation still need a look.